The sorting helpers in QuickSorter are hard to read. Their parameters and locals are named i, i2, i3 and iIntValue, and the doc comment on quickSort describes the range as list[i..i2]. A reader has to trace the code to work out which index is the lower bound, which is the pivot value and which is the store position. I want the quicksort, partition and swap code in this class to use descriptive names, with the comments matching them. Sorting results and the calls made on leaf ranges must stay exactly the same. The sibling sorter classes are getting the same cleanup, so the naming should be consistent across them.

Today quickSort recurses on an inclusive range [i, i2]. When i < i2 it partitions and recurses on either side of the returned index. Otherwise it constructs app.sort11.QuickSorter and calls probe, along with the other leaf work. partition is a Lomuto scheme. It takes the value at i2 as the pivot and starts i3 at i. It advances i up to but not including i2, swapping strictly smaller values to i3 and bumping i3 each time. At the end it swaps the pivot into i3 and returns i3. swap is a plain three-step exchange through a temporary. Nothing is broken; the only problem is that the names carry no meaning.

I'll rename the bounds to low and high, the partition result to pivotIndex, the pivot value to pivot, the store position to storeIndex, and the swap temporary to temp. The second swap index becomes j. That vocabulary is what the other sorter classes are moving to, so it keeps them consistent. I'm deliberately keeping partition's loop mutating its low parameter in place rather than adding a separate cursor variable. That keeps the edit a pure rename with identical control flow. The doc comment on quickSort has to say list[low..high] and "low >= high" so it still matches the code.

The edge cases I care about all keep working: the empty list (where high is -1), single-element ranges, and duplicates equal to the pivot, which stay on the right because the comparison is strictly less-than. The leaf calls must fire the same number of times, once per range with low >= high. A test should check sorted output for empty, single, duplicate-heavy and negative-valued inputs, and confirm that partition on [2, 2, 1] gives [1, 2, 2] and returns 0, as the comment states.